Views such as a loading spinner or a status message need to sit centered, or at some other gravity, inside a region they fill. Today every caller has to build a frame, set the layout params and set the padding by hand. A single styling helper should wrap any view this way, with padding in dp.

StyleProvider already builds frames through createFrame and applies dp padding through setPadding. It has no helper that puts a view wrap-sized inside a frame that fills its parent. Callers probably repeat that frame, gravity and padding code themselves. I want one method that takes the view, a padding and a gravity and returns the FrameLayout. The view is added with WRAP_CONTENT in both directions and the given gravity, so it keeps its own size and only its place changes. The padding goes on the frame, evenly on all sides.

I take the context from the view itself, so callers don't pass one. Taking gravity as a parameter, rather than always centering, lets a caller put the view at the top or bottom. The frame's own layout params are left to whoever adds it, so filling the parent depends on that caller.

A test should check three things: the returned frame holds the view with the requested gravity, the view's size is wrap content, and the padding matches the dp given.